Layout code across the app's activities and sheet dialogs builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember which number means "fill parent" and which means "wrap content", and it is easy to get wrong. The sizing should say what it means by name, with no change to how any screen or dialog looks or behaves.

In MainActivity, three places pass raw -1 to LayoutParams constructors. The first is the LinearLayout.LayoutParams for the content FrameLayout, which has height 0 and weight 1. The second is the full-size FrameLayout.LayoutParams in show(). The third is the width of the login/subscribe button, whose height is Ui.dp(this, 46). The same pattern of -1 and -2 shows up in SettingsDialog, ChangelogDialog, CycleDialog and CaptchaDialog, so the cleanup should cover all of them together. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable.

I'll use a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT rather than writing LinearLayout.LayoutParams.MATCH_PARENT in full each time. The qualified form would be very wordy inside constructors that are already nested. One static import also works for both LinearLayout and FrameLayout params, since both inherit the constant. MainActivity only uses -1, so it needs just MATCH_PARENT. The dialogs also need WRAP_CONTENT. I'll leave explicit 0 widths and heights and the dp-based sizes alone, because those are real dimensions and not sentinels. Some files not covered here may need the same treatment and still need a look. No behavior is supposed to change, so there is no new logic to test. A build, plus a quick visual check that the tabs and bottom sheets lay out as before, is enough.